The main speed-test presenter no longer matches the rest of the app. It refers to reactive types and scheduler calls by short, unclear names (an `f` consumer with an `a` method, `c.b.i.a_2.b()` and similar) instead of the standard RxJava 2 and RxAndroid API the sibling presenters use. It also calls base-presenter, application and WiFi-utility members under names that differ from the ones those classes expose. The presenter should build against the same APIs as the other presenters and behave as it did before: SSID label, live speeds, security messages, URL-list selection and GCM counts. The live speed display should follow the argument order the speed view expects.

Today this presenter subscribes to three RxBus event types (`ConnectionEvent`, `SecurityEvent`, `ApiService`) and to two data-manager streams, `getUrlList` and `getGcmCountList`. All of it goes through names whose meaning is unclear: a consumer type `f` with a method `a`, schedulers reached through `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`, and operators called `.a(...)` and `.b(...)` on the data-manager results. Reading it against the sibling presenters, which are moving to `io.reactivex` names, these map onto `Consumer.accept`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `compose` and `subscribe`. I map each call by its position in the chain. On the URL-list stream the first operator becomes `subscribeOn(Schedulers.io())` and the second `observeOn(Schedulers.io())`, because both currently use the same scheduler call. The GCM stream becomes `compose(RxSchedulers.ioToMain())` followed by `subscribe`.

The threading should not change. The bus handlers touch `view` directly, so they keep delivery on the main thread. The URL-list handler only parses JSON and writes a static field, so it stays on io. I keep the empty error consumers on the bus subscriptions, because an error there currently ends silently. The `printStackTrace` handlers on the URL and GCM streams also stay, as does the `LogUtil.error` line.

The other mismatches are member names. The base presenter's attach hook is now `setView` in the other presenters, so this override follows suit. It still calls the super method before `subscribeEvents`, because `updateSsid` and every handler dereference `view`. The application object's accessor is `getInstance` in `WifiStatusPresenter`, so `getAppContext` goes. The static URL field that `SpeedTestPresenter` probably downloads from is, I believe, `fileUrl` rather than `defaultUrl`. That still needs a look at `MyApplication` so both assignments land on the field the download reads. I also need to confirm that `WifiUtil` exposes `getConnectionInfo` and `isWifiConnected` under those names.

Then there is the speed display. The `ConnectionEvent` handler currently calls `view.showSpeed(download, upload)`. `WifiStatusPresenter` is reordering its `showDetail` call to upload first, and `showSpeed` probably declares upload first too. So I pass `getUploadSpeed()` then `getDownloadSpeed()`. Before settling this I want to read the `SpeedTestView.showSpeed` parameter names. A wrong guess here silently swaps the two numbers on screen and would not show up as a build failure.

Edge cases in the URL-list logic stay as they are. An empty `defualt_url` leaves the field untouched. A null or empty list returns early. The first entry whose `country_code` equals the upper-cased locale country wins, and exceptions go to Crashlytics. For the GCM result, null still leaves the previous counts in place. In `updateSsid` the quote stripping is unchanged, and it still applies only when the SSID is non-empty and WiFi is connected.

A test should attach a mock view through `setView` and post a `ConnectionEvent` with distinct upload and download values. It should assert that `showSpeed` receives upload first, using trampoline schedulers installed through the RxJava plugins. It should also feed a URL-list body whose list matches the test locale and check that the application's URL field takes the matching entry. A second body with no match should leave the default URL. Finally, posting an `ApiService` event should call `refresh` before the SSID is re-read.